When a configuration gives a window position (for example "* position=10,10,10,10") but no display, the viewer does not reliably place the window as insets on the screen it opens on. The viewer also cannot be launched directly from the command line, either with a configuration path or, without one, through the recently used configurations dialog. Both are needed for normal use and for end-to-end tests.

Right now, when m_hasPositionBeenSpecified is set, the frame bounds come from m_graphicsConfig.getBounds(). That field is probably set only when a display is chosen in the configuration. A position with no display line then either fails or measures against the wrong screen. The frame always has its own graphics configuration, and that is the screen it actually lands on. So I'll use frame.getGraphicsConfiguration().getBounds() rather than adding a fallback to m_graphicsConfig. The percentage arithmetic stays as it is. A test should open a configuration with a position of 10 on every side and no display line. It should check that the frame bounds equal the 10% insets of the default screen, including the screen's x and y offset, and that the font option (Monospaced, 17) reaches the text component.

I also want a static main. With exactly one argument it builds SimpleRendaRix(path). With zero arguments, or more than one, it falls back to the no-argument constructor, which shows the recently used configurations dialog. It declares IOException because the constructors probably throw it. m_commandsForMain loses its private modifier so the tests in the same package can reach it.